The event classes passed over EventBus have names that say nothing about what they carry. One class called a "count" actually carries a VPN state or command code. A "holder" carries the id of a clicked view. A "placeholder" means the server list has finished refreshing. Anyone reading the server list screen, the VPN fragment or the status views has to reverse-engineer what each event means.

I want these events renamed, along with their accessors and the comments that mention them, so the names match their meaning. Behaviour must stay exactly the same, including the numeric codes that are posted.

SSListActivity registers itself with the default EventBus in initView and has two main-thread subscribers, both named onEvent. One receives a CountHolder, switches on getValue() and, for vps_item_onclick, finishes the activity and then asks SockServiceManager for the service. It posts CountEvent(7) if the service is null or isRunning() is false, and also if the RemoteException path is taken. Otherwise it posts CountEvent(10). The other receives a Placeholder, reloads SShost from the box store, and is what dismisses the non-cancelable progress dialog that refreshServers shows before restarting ProcessSequence. None of these type names describe the payload. That is why the class doc and the inline comments have to explain them at every use.

The fix is a straight rename across the project. CountEvent becomes VPNEvent, and its accessor getCount becomes getCode. CountHolder becomes ClickEvent with getViewId. Placeholder becomes ServerListRefreshedEvent. In the fragments, LoginRequestEvent becomes NetworkStateEvent, alongside NetworkUtil.isLoggedIn becoming isOnline. The integer codes themselves tempt me toward named constants or an enum. That would touch every switch in VpnFragment and its background handler, and it would change semantics at the same time as names. I am keeping the raw 7, 10, 3, 5 and 9 as they are, so this stays a pure, reviewable rename.

The real hazard is that EventBus dispatches by the posted object's class. If any poster still creates the old type, or any subscriber still takes it, compilation fails once the old class is gone. But if both old and new classes coexist for a while, events can be delivered to no one without any error. So every poster and subscriber must move together. That includes VpnFragment's main and background CountEvent handlers, PointsFragment's click handler, VPNStatusView and VPNStatusItemOnView, and whatever posts Placeholder when a refresh finishes, probably inside ProcessSequence. I still need to look at that one.

The overloaded onEvent methods in this activity stay distinct by parameter type, so the rename does not create an ambiguity. If the project uses a generated EventBus subscriber index, it needs regenerating. Any keep rules for EventBus subscribers should be checked too, though they are probably keyed on the annotation.

Comments carry much of the meaning here, such as "CountEvent 7 is posted" and "stays until the Placeholder handler dismisses it". They need updating in the same pass so they don't point at types that no longer exist.

A test should pin down the item-tap behaviour. With a null service, a non-running service or a RemoteException, the activity finishes and a VPNEvent with code 7 is posted. With a running service, it is code 10. A second test should cover refresh: posting a ServerListRefreshedEvent reloads the list and dismisses the dialog. A third should show that a ClickEvent with region_select_onclick still opens SSListActivity from VpnFragment.